Paging backwards through a text book behaves differently from paging forwards. If the file begins with a line break, that break is not treated as its own paragraph when moving back, so the first paragraph comes out wrong. When an empty paragraph is met while building the previous page, its blank line lands at the bottom of the page instead of right after that paragraph, so lines appear out of order. Opening a book also leaves the file handle open for as long as the reader runs. Backward paging should match forward paging, and opening a book should not leak the handle.

The backward paragraph scan starts just before nEnd, at nEnd - 2 for UTF-16LE and UTF-16BE and at nEnd - 1 otherwise, and walks toward the start while i > 0. That condition means byte 0 (or the pair at 0 for UTF-16) is never checked for a newline. The existing comment treats this as intended: reaching 0 means the paragraph starts at the file's beginning. But when the file itself opens with a line break, that break gets folded into the next paragraph instead of standing alone. I'll loosen all three loops to i >= 0 so position 0 is tested like any other. If nothing matches there, i ends at -1, and the existing clamp to 0 already covers that. So I only need to reword its comment, which today says this happens only for an nEnd of 0 or 1. What the loop does with i once it finds a newline still needs a look, to confirm a hit at 0 gives a one-line paragraph and not an empty one. The mOnlineBook branch reads bytes from another source, and I should check that it handles index 0 too.

In the previous-page builder, each paragraph's lines are put in front with lines.addAll(0, paraLines). For an empty strParagraph, though, the blank line goes in with lines.add(""), which appends it after everything collected so far. It should sit right after the lines just prepended, so inserting at index paraLines.size() is the fix. The spacenum count and the mcount check stay as they are.

Separately, the RandomAccessFile used to build m_mbBuf is never closed. A MappedByteBuffer stays valid after its channel is closed, so a try-with-resources around the map call releases the handle without affecting reads.

Tests should cover a UTF-8 and a UTF-16 file that start with a newline and check that paging back yields the same paragraphs as paging forward. They should also check that a page built backwards across an empty paragraph puts the blank line in the right place, and that reading still works after the file is closed.